The composable item lambdas in the badge grid and the related list, recap and button content classes still use meaningless names like o, o2, obj, obj2, intValue2, i and $dirty for the scope, index and changed-mask values. This makes the skip and change-bit logic hard to read and review. The names should say what each value is, consistently across these lambdas, with no change in behaviour.

In BadgeListItems.invoke the first two parameters are called o and o2, and the locals are intValue and intValue2. Yet the cast to LazyGridItemScopeImpl and the existing comments already show them as the grid item scope, the item index and the changed bits. The code ORs in 32 or 16 based on composer.changed(intValue), and it tests the result against 0x91 == 0x90 before skipping. It then uses intValue to index Achievements.achievements. Reading those bit checks against names like intValue2 means mapping names to meanings in my head every time. The composer and changed arguments are already named composerArg and changedArg, so the fix is to bring the rest in line: scopeArg and indexArg for the parameters, and index and changed for the locals.

I'm renaming rather than restructuring because the bit masks, the skip path and the catalog lookup must stay exactly as they are. This is a readability pass and must not change semantics. Every use has to follow the rename: the changed-bit test, the 0x91 check and the achievements lookup. I'll apply the same convention to the sibling Function3 and Function4 lambdas, such as LazyItemContent, RecapScreenContent, DoneButtonContent and ButtonText, so they all read alike. In ButtonText's second branch, that probably means distinct names to avoid clashing with the first branch's locals. No new test logic is needed. Existing UI tests should still pass unchanged, and compiling confirms that no stale reference remains.